Several identifiers across the app are misspelled or meaningless, such as a listener field spelled "Recogntion", a local array called "permis", "permissionss", "baginMinute", "defalutColor", "lettre", "mapp" and a parameter named "version1". They make the code harder to read, search and review. The goal is to give them correct, descriptive names without changing any behaviour.

In MainActivity the activity-recognition listener field is named onActivityRecogntionRequestListener, with a missing "i". It is used where the check runs on Q and later and ACTIVITY_RECOGNITION is not yet granted. The location branch builds a local array called permis that holds the coarse and fine location permissions and passes it to PermissionsUtil.requestPermissions with onGPSRequestListener. I rename the field to onActivityRecognitionRequestListener and the array to permissions. The only other reference to each is the one call that goes with it, so nothing else in this file has to change. The field is private, so no outside code depends on its name.

I apply the same clean-up in other files: permissionss, itemSpliterMargin, converClockString, baginMinute, lettre, defalutColor, mapp and MusicDefault. The parameter version1 in onVersionChecked becomes currentVersion, and I change it in the contract interface and in the presenter together. Other implementers of that interface probably need a look. Because these are pure renames, no new test is needed. A build and the existing permission-flow checks should be enough to confirm that behaviour is unchanged.